Posting a comment can wipe out other people's comments. The screen keeps its own copy of the thread, adds the new comment to it and saves that copy over the stored thread. If the thread failed to load, the copy is empty, so sending replaces the whole thread with a single comment. If someone else commented after the screen loaded, their comment is overwritten too. Sending a comment should only add to the thread and must never lose comments that are already stored.

Right now `addReview` appends the new text to `viewReview` straight away, puts the whole string into a `Review` with the given object id and calls `update`. When `QueryReviewListener.onFailure` runs, it resets `viewReview` to "", so a later send writes back only the new comment. Even after a successful load, the local string is stale once anyone else posts. In both cases the stored thread is replaced by whatever this screen happens to hold. That is the cause: the write is built from a local copy that is never checked against the server.

I keep the overwrite model, because the thread is a single string field and `update` replaces it. Before writing, I fetch the current object with `BmobQuery<Review>().getObject`. I treat the stored thread as `getReview()` plus a newline. If that matches `viewReview`, with or without one extra trailing newline, I keep the local copy. Otherwise I take the stored one. Then I append the comment and call `update` with `AddReviewListener` as before. The append and the write both move into the success callback, so `review` and `re` have to become final. If the fetch fails, I show a toast starting with "评论失败。" plus the message and write nothing, which is better than guessing. The comment in `onFailure` should now say that `addReview` reads the stored thread before it writes. The file probably also needs imports for `BmobQuery` and `GetListener`.

Tests should cover three cases. Sending after a failed load keeps the existing comments. A comment posted elsewhere after loading survives a local send. A failed fetch leaves the stored thread untouched.